On the navigation-app picker screen, choosing T map or Kakao Navi starts the route, but the picker stays open and the calling screen is never told that a navigation app was launched. Apps started through a URL scheme already report success and close. T map and Kakao Navi should behave the same way, so the caller can react consistently whichever app the user picks.

In SelectNaviActivity, the T map branch builds pathInfo from valetData's coordinates and calls tMapTapi.invokeRoute, and a comment there notes that no setResultData call follows, so the screen stays open. The Kakao Navi branch builds KakaoNaviParams with WGS84 coords and the start position, then also returns without reporting anything. The task says the scheme-started apps already report success and close, so these two SDK paths are the odd ones out. I reuse that existing helper rather than writing a separate finish-and-return routine. That keeps the result contract identical across every app choice.

The call goes only in the success branches, right after the route call. The not-installed paths still show the alert or open the store page, and the caller is not told of success there. I should check what setResultData does with its flag, probably setting RESULT_OK and finishing. A test should confirm that choosing T map or Kakao returns a positive result to the caller and closes the picker. When the app is missing, no such result should come back.